The settings screens reference Gson and ActionBarSherlock through short, unclear names such as com.google.b.s, gson.a(...) and com.actionbarsherlock.a.g. These names are hard to read and maintain, and they break whenever the libraries are replaced with their normal published builds. The User tab should use the libraries' real public class and method names, keeping the same behaviour: register the custom PurchaseOrder serializer and start the restore-purchases task.

UserActivity currently extends com.actionbarsherlock.a.g. Its restore path builds a Gson builder through the type `s`, registers UserPurchaseOrderSerializer with `gson.a(PurchaseOrder.class, ...)`, and passes that builder to RestorePurchasesTask2. I want to move to the standard API. The base class becomes SherlockFragment, the builder becomes GsonBuilder, and registration uses registerTypeAdapter. The order fields (deviceID, appID, deviceInfo) and the execute call remain as they are. I prefer doing a straight rename to the public names over adding a wrapper around the short names. A wrapper would only hide the problem, and OptionsActivity registers its serializer through the same short names, so it would need the same wrapper.

This cannot be done in this class alone. RestorePurchasesTask2's constructor and its field must accept a GsonBuilder, and it should serialize with create().toJson and parse with Gson.fromJson. OptionsActivity and FAQActivity need the same base-class change, and SettingsActivity holds these fragments and drives the tabs, so it has to move to the SherlockFragmentActivity and ActionBar API together with them. The remaining callers of the short names still need checking. A test should confirm that the request JSON sent for a PurchaseOrder still goes through the registered serializer, and that the returned orders deserialize correctly.